Subscribing to notifications or indications crashes the app whenever a peripheral's characteristic has no descriptor matching the configured descriptor UUID. The crash takes down the whole subscription step, so one odd characteristic stops every other characteristic from being subscribed. The periodic RSSI reader can also crash if the GATT connection is cleared while it runs. Both paths should skip these cases quietly, so that connecting to imperfect devices keeps working.

In the notification and indication subscription loops, I call setCharacteristicNotification and then getDescriptor with the configured descriptorUUID. That returns null when the characteristic lacks that descriptor, and the following setValue then throws a NullPointerException. The existing comment already names this. The simplest fix is a null check that continues the loop, so the remaining characteristics still get handled. I prefer continuing to throwing or aborting, because a missing client configuration descriptor just means there is nothing to write for that one characteristic. I leave the setCharacteristicNotification call before the check alone. A log line for the skipped characteristic could help with debugging, and I may add one, but the guard itself is the key part. I also update the comment in the notification loop so it describes the skip instead of the crash.

The RSSI TimerTask checks BleCommander.this.bleGatt for null and then reads the field again. The timer runs on its own thread, so a disconnect can null the field between the check and the call. Copying the field into a local first means the check and the call use the same reference. Tests should cover a characteristic whose getDescriptor returns null, in both the notification and indication modes. They should confirm there is no exception, that no writeDescriptor happens for it, and that later characteristics are still subscribed. The RSSI task should be exercised with bleGatt set to null.